The image picker flow in PickImageLambda no longer builds. It reaches MainActivity's loading dialog as if it were a Lazy holder and imports StorageConfig from a stale package. The "保存中" dialog must still show during conversion and close on failure.

PickImageLambda shows the loading dialog in onSuccess with activity.loadingDialog.value.show(...). The failure callback dismisses it with .value.dismiss(), and also shows the "图片转换失败" toast. That only works if loadingDialog is an exposed Lazy object. In MainActivity it is a private property delegated with by lazy, so the lambda cannot see it, and .value is not a member of LoadingDialog. I am making the property non-private in MainActivity and dropping .value here, so the lazy delegate resolves on first access. The other dialog users (ShowSaveFailureRunnable in GifImageActivity, ProgressUpdater in VideoImageActivity) get the same cleanup so every class treats its dialog the same way. The StorageConfig import moves from storage to config, in step with the other files that import it, which suggests the class now lives there.

The existing comment still holds. The dialog is dismissed only by the failure path or the success runnable, so an exception in between leaves it showing. I am not changing that here. A test should check that picking images shows the dialog and that a failed conversion dismisses it and shows the toast.